The ONSITEPAY_DISABLE_RPC_RETRY switch currently works backwards for both the face-pay and sound-wave-pay RPC calls. Setting it to "YES" keeps retries, and leaving it unset or setting any other value turns them off. Operators need "YES" (any case) to disable retry. Any other value, including an unset key, should leave the caller's requested retry behaviour unchanged, so that the switch means what its name says.

In both RPC entry points of PayRpcClient, the code reads ONSITEPAY_DISABLE_RPC_RETRY from the config server and compares it to "YES" with equalsIgnoreCase, storing the result in disable_retry. It then sets retry to false when disable_retry is false. So a missing or non-"YES" value kills retry for every call, and only an explicit "YES" preserves it. The comment above the face-pay check describes exactly this inverted behaviour, so the code and the comment agree with each other but not with the flag's name.

The fix is to drop the negation so that retry is cleared only when disable_retry is true. I am keeping equalsIgnoreCase on the literal "YES" because it already handles a null config value: null simply yields false, which now means "keep the caller's flag". I am not rewriting the logic as a single expression like retry &= !disable_retry, because the plain if reads clearly. The face-pay and sound-wave-pay methods carry the same inverted check, so both need the same change, and the face-pay comment has to be rewritten to match. Tests should cover "YES", "yes", an unset key, and another string such as "NO", checking that retry reaches the invoke context unchanged except in the "YES" cases.